If the sign-in at app startup fails, for example because the network is down, no access token is saved. A later OBD scan then tries to sync with no token, and the vehicle's data never reaches the backend. A scan should sign in again first when no token exists, so its results still sync.

Right now ensureAuthenticated runs only once, from the AppViewModel init. It launches a coroutine in viewModelScope and returns nothing. When sessionStore.token is already set it exits early. Otherwise it registers and logs in, using an email derived from the persisted device id. If that attempt fails, nothing tries again. runScan then scans and syncs with no token, so the data never reaches the backend.

I want runScan to check sessionStore.token before it scans. If the token is null, it calls ensureAuthenticated again and waits for it. The simplest way is to have ensureAuthenticated return the Job from launch, so runScan can join it. Moving the whole body into a suspend function would be more churn. Because the device id is persisted, a retry derives the same email, so the repeat call reaches the same account. The early return keeps the call cheap when a token exists. If the retry fails again, the sync still proceeds without a token; I leave that path as it is. A test should clear the stored access_token, press Connect OBD Adapter, wait for "Vehicle Ready", and check that the backend lists the demo VIN under the account's token.